Several names in App misdescribe what they do. The static flag isReady actually decides whether ApiClient toasts each request URL. The noOpLog and noOpScreen methods are not no-ops, because they write goal and screen-goal lines to the analytics log. These names mislead readers, so they should say what the code does.

In App, `isReady` is documented as "When true, every request URL is shown in a toast (ApiClient)". The name suggests some readiness state, which it is not. `noOpLog(goal, name, screen)` and `noOpScreen(screen)` both call `Log.i` with ANALYTICS_TAG, so "noOp" is wrong. I am renaming them to `toastRequestUrls`, `logGoal` and `logScreenGoal`, which match the existing Javadoc and the log text ("goal …", "screen goal …"). Bodies and signatures stay exactly the same. I am not adding deprecated aliases: these are internal statics, so renaming every caller is cleaner than keeping two names.

The callers that need updating are the interceptor check and its Javadoc in ApiClient, the one-time screen goal in HomeFragment, and the next-test and finish handlers in StoryFragment, BatteryFragment, SelfieScoreFragment and ScreenScoreFragment. I still need to check wherever `isReady` is set, so the assignment moves with the rename. No behaviour changes, so a successful compile is the main check. An existing test of the interceptor's toast gating should keep passing.